The short-video list view has three problems. It can crash when playback starts for a position whose item view isn't laid out yet. It stays registered on the event bus after leaving the window. After a failed load it stays stuck in the "loading" state, so it never loads more. Fix all three so the list is stable and can retry loading.

The play-at-position routine hides mPlayIcon and clears isPause, then casts the result of recycler.findViewHolderForLayoutPosition(position), reads mPlayerViewContainer's parent, and then reads baseHolder.itemView. That lookup returns null when the item isn't laid out yet, for example right after a refresh or a fast scroll, and the result is a NullPointerException. I want to return early when the holder is null, before touching mPlayerViewContainer or progress_bar_h. I'm not going to force a layout and retry, because that would be a bigger change. Separately, onDetachedFromWindow releases mListPlayer but never unregisters from EventBus. That leaks the view and lets events reach a player that has already been released. I need to confirm the registration happens in onAttachedToWindow, so that unregistering is balanced if the view is re-attached.

loadFailure only stops the refresh spinner and leaves isLoadingData true. The load-more guard probably checks that flag, so after one failure no further load is ever triggered. Resetting it to false at the top fixes that. Tests should cover three things: calling the play method for a position that isn't laid out doesn't crash, detach unregisters from EventBus, and a load-more after loadFailure fires again.